The Tank melee distance check option in the Majrusz's Progressive Difficulty section of the config file shows up under a truncated key, "rmalAttackDistanceCheck". That name is unreadable and doesn't match the other keys. The option should be listed under a clear key tied to the Tank setting so users can find and edit it.

The Tank section pushes a "Majrusz's Progressive Difficulty" group and defines TANK_NORMAL_ATTACK_DISTANCE_CHECK as a boolean that defaults to true. The comment is fine, but the key passed to define is "rmalAttackDistanceCheck". It looks like the front of "tankNormalAttackDistanceCheck" got cut off. The Java field name is correct, so code reading the value works. The problem is only the key users see in the config file. The fix is to rename that key to "tankNormalAttackDistanceCheck". The comment, the default and the push/pop grouping stay as they are.

Renaming the key means any existing config that saved a value under the old name will probably lose it and fall back to the default of true. Since the default is true, only users who turned the check off are affected. I'd accept that rather than add migration code for a one-off typo. I'll also grep for "rmalAttackDistanceCheck" in docs or other files to make sure nothing else refers to the bad name. A test should check that a freshly generated config contains "tankNormalAttackDistanceCheck" under the Majrusz section, defaulting to true.